Three small defects in the main frame. Re-initialising it leaves the previous network handler's streams open. The "View SOA" menu item stays enabled after selecting a node other than the tree root. With no name server, the host tree shows the name-server placeholder text instead of a host-specific message.

init() unconditionally builds a fresh NetworkHandler into dataOut. If init runs again, the old handler is dropped with its streams still open, which probably leaks connections to the server on port 7462. I'll call closeStreams() on the existing dataOut first, guarding for null because the first call has no handler yet. Closing is better than reusing the old handler, since init clearly wants a fresh one built with the current myCaller, tracer and userSpecifiedServer.

In the selection handling, ViewSOA is only ever enabled, when lastSelectedItem equals rightSideView.getRootName(). Nothing turns it off again when a different node is picked, so it sticks on. Adding an else that disables it fixes that. Separately, the no-name-server path passes TREE_NO_NS to reBuildHostTree. It should pass TREE_NO_HOST, and I still need to check that this key exists in clientResources.

Tests should check that ViewSOA toggles both ways, and that calling init twice closes the first handler's streams.